The group member list screen has no working behaviour in its presenter. Loading pages, searching members, the long-press member menu, removing a member and changing a member's role are all declared native, with no Java logic behind them. The list should load page by page, and a first load should also refresh the group so the caller's role stays current. The search list should show nothing until a keyword is entered. The owner and admins should get the correct management options on long-press. Removing a member or changing a role should call the server and update the row.

Right now fetchPage, search, onItemLongClick, removeMember, updateMemberRole and reloadList in GroupChatUserListPresenter are all declared native and have no Java body. The paging base class, SwipeLayoutPageBizPresenter, asks fetchPage for pages, but nothing in this presenter decides what to request. The fragment's search box, long-press handler and menu actions land on methods that have no visible behaviour. I want each of them written in plain Java against the existing userSource, groupId, listType, keyword, role and fragment fields.

For fetchPage, page 1 is the natural point to re-read the group. I call userSource.fetchGroupInfo with the existing GroupChatUserListPresenter$1 callback, so a role change made elsewhere shows up on refresh. What $1 does with the result still needs a look. It probably updates role. The search variant (listType 2) should not hit the server with an empty keyword and list every member. In that case I build an empty DataResult with a fresh ArrayList and hand it back through userSource.deliverResult with code 1000, so the paging base class finishes the page normally. I prefer this over returning without calling the callback, which would leave the refresh spinner hanging. Every other case goes to userSource.loadGroupMembers with the keyword and page arguments. search just stores the keyword and calls reloadList. reloadList calls refresh() so both go through one path back to page 1.

The long-press rules come from the role codes: 1 is a plain member, 2 is the owner and 3 is an admin. The owner may promote a plain member to admin, demote an admin back to plain, and remove either. The owner must not get a menu on their own row, so I compare data.uid with MyApplication.getInstance().getUid(). I have to check that the MyApplication import resolves to the class that offers getInstance().getUid(). An admin may only remove plain members, so I pass 0 as the target role. That probably means "no role option, removal only" to showMemberMenu, and I need to confirm this against the fragment. Any other role gets no menu. A null row returns early. The method always returns true, so the long press never falls through to a click.

removeMember and updateMemberRole both show the fragment's loading dialog first. Then they call userSource.removeGroupMember or setGroupMemberRole, with the $2 and $3 callbacks carrying the index, entity and new role they need. $2 should drop the row and $3 should redraw it. I still need to verify that those callbacks exist with these constructors and that they dismiss the dialog on both success and failure. The fragment also has to expose showMemberMenu(pos, data, role, boolean) and showLoadingDialog, and the userSource methods must match these signatures.

Tests should pin down a few behaviours. Page 1 triggers fetchGroupInfo and later pages do not. listType 2 with an empty or null keyword delivers an empty list without calling loadGroupMembers, and a non-empty keyword does call it. search resets to page 1. For long-press, cover the owner on a plain member (target 3), the owner on an admin (target 1), the owner on their own row (no menu), an admin on a plain member (target 0), an admin on another admin (no menu), a plain caller (no menu) and null data. All of these should return true.